The account flows have two outcomes that need to hold and stay covered. When binding a phone, a real-name ID number shorter than 15 characters should be refused with the ID-card check toast before any bind request goes out, while a full ID binds and is sent as IDCardNO. A login reply with a success code but an empty session should be a failed login that reports Q1_Resp_Login_N1 and leaves the account login page open.

The test class already checks the email-bind tip and the code-10 register reply, but it does not reach the real-name step of phone binding or a login reply that claims success with no session. A session-less "success" probably should not count as a login, because the game would get a user with nothing to act on. A too-short ID probably should not reach the server either. I'm pinning both down next to the related checks. Alongside this, the bind pages and PhoneRegisterPage now keep the number or email captured when the request goes out, so later edits to the field do not leak into the next page.

For binding, I continue the existing test. I open the user centre, request a code for 13900000004, wait for BindPhoneConfirmPage, and read the sent code from BackendStandIn. Submitting with id "12345" must give the q1_Tips_id_card_number_check toast. Resubmitting with an 18-character id must leave the page, record exactly one MBindPhone and carry that id as IDCardNO. That count of one is what shows the short attempt never went out. For login, I clear pages and script MUserLogOnV2 to return code 1 with an empty session. The game must receive exactly one event, error:-1 with the Q1_Resp_Login_N1 text, and the page must stay AccountLoginPage. Both assertions need to be exact so that no extra success event can slip past unnoticed.